In the task-creation list adapters, the item parameter of each `convert` override is named `t`. The name says nothing, reads like a type parameter, and makes the row-binding logic harder to follow. Rename it to something descriptive across these adapters, with no change in behaviour.

In `TaskCreatWrongTypeLvAdapter.convert`, the bound item is called `t`. The method shows or hides `iv_selected` based on whether `position` equals `selectPosition`. It sets it explicitly both ways because rows are recycled. Then it writes `t.text` into `tv_`. The sibling adapters for wrong types, link people, stations and operations use the same single-letter name. In some of them `t` is compared by id or unboxed inside conditions, and there it is easy to misread.

I'll rename the parameter to `bean` in each adapter's `convert` and update every use in the body. Nothing else changes. I'm choosing `bean` over a type-specific name so the convention stays the same across the adapters. Renaming a parameter doesn't affect the override signature, so it's safe to do. I also need to fix the comment in `TaskCreatWrongTypeLvNewAdapter.setSelectWrong` that mentions `setSelectWrong(null, t)`, so it no longer points at the old name. No test is needed beyond confirming the code compiles and rows still render and mark as before.